The callback lambdas in the search screen and across the UI layer return a unit value through an unclear alias, `N1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque symbol. Every lambda should return the standard Kotlin unit object so its intent is obvious and consistent everywhere.

In `SearchCallbackLambda`, every branch of the `kind` switch performs its navigation and then returns `N1.n_2.a`. That covers cases 0 through 5, including the case 4 path that falls back to `Details` when `watchStatus` is null, and the default branch. What `N1.n_2` actually is stays unclear from the name. Callers expect the unit value, so the clearer choice is to return `kotlin.Unit.INSTANCE` directly. Only the return expression changes in each branch. The navigation calls and the case 4 branching stay exactly as they are.

This is a codebase-wide rename rather than a fix local to this file. The same pattern appears in many `Function0`, `Function2`, `Y1.a_2` and `Y1.e_2` implementations, such as `ItemClickAction`, `FocusLambda`, `SubmitAction` and `ActionFunction0Pair`, where a local variable's type also moves from `N1.n_2` to `kotlin.Unit`. Those files need the same treatment, and I should search for any remaining `N1.n_2` references. If `N1.n_2.a` were a distinct object rather than an alias for the unit, identity checks against it could behave differently, so that needs a look. A test should confirm that each case still navigates to `Details` with the item's `cardId`, and that the call returns `kotlin.Unit.INSTANCE`.